The settlement module's invoice edit screen refers to colour helpers that are spread across several overlapping utility classes, and some of them no longer match what the module offers. Screens that parse a server colour with a fallback should all go through the one shared colour utility in the settlement core utils package. The notice bar in the title area should also be set up through the screen's normal notice-bar initialisation, with the same event id, parameter and page names as today. The screen has to build and keep its current look and exposure tracking.

Right now InvoiceInfoEditActivity imports ColorUtils from the core utils package. It calls ColorUtils.parseColor with an empty string and the c_848689 resource colour to style the invoice type hint through InvoiceToastUtils.showText. Neighbouring screens do the same job through TextStyleUtils.buildStyledText, ColorUtil.createColorStyle, or a ColorUtils in a separate core.util package. Having that many near-duplicates is the problem. I am putting every caller on ColorUtil, which already has parseColorOrDefault. I will give it a parseColor and a getColorOrDefault that both just delegate to parseColorOrDefault, so each call site keeps its arguments. Renaming every caller to parseColorOrDefault would also work, but it touches more lines and risks slips in files I only want to repoint.

With an empty colour string, the hint should still come out as the resource default. That holds only if parseColorOrDefault falls back for empty or invalid input, so I want to check that before relying on it.

In the same initialisation block, the activity calls sendExposureMta with "OrderInvoice_NoticeBarExpo", "OrderInvoice_NoticeBar", TAG and "NeworderInvoiceInformation". I am switching that to initNoticeBar with the same four arguments. The base activity probably provides initNoticeBar, but I still need to confirm its signature and that it still sends the exposure event. Other callers are moving too: the fragment, ContentDataObserver and YunFeiCouDanFloor. A test should pin down that an empty or malformed colour string yields the default colour, and that a valid hex string is parsed.